Several Robolectric test classes repeat the same setup code. WalletTest, SettingsTest, TalkTest, PushTest, FriendsTest and ChatListTest each build a RegisterActivity, run it through Drive.register with a fresh phone number and cast the result to MainActivity. Some of them wrap this in a private register() helper and others write it out inline. WalletTest and AccountTest also each carry their own copy of the ZXing code that reads text out of a QR bitmap. These steps should live in one shared place, so that a change to how tests register or read QR codes happens once and cannot drift between copies.

The shared test driver, Drive, already provides register, newPhone and next, but callers still do the surrounding work themselves. WalletTest's wallet(name) builds RegisterActivity with Robolectric.buildActivity(...).setup().get(), passes it with Drive.newPhone() and a name to Drive.register, and casts the result to MainActivity. ChatListTest and FriendsTest each have a private register() that does the same with the name "Me". TalkTest, PushTest and SettingsTest write it inline with "Mina". WalletTest also has a private decode(Bitmap) that copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hands them to MultiFormatReader. AccountTest has the same steps inline for the backup QR.

I'm adding two static helpers to Drive. The first, registered(name), builds the register activity, uses a new phone number and returns the MainActivity that is reached. The second, qrText(bitmap), decodes the QR code in a bitmap. I could make register() itself return MainActivity, but its existing contract takes an already-built activity and phone, and other callers may rely on that. A thin wrapper leaves it untouched. qrText declares NotFoundException rather than Exception, so a missing code still fails the test loudly. WalletTest's test method calling it presumably already declares throws Exception, since it called decode, which threw Exception.

Once the helpers exist, each test class loses work. WalletTest drops the android.graphics.Bitmap, ZXing and org.robolectric.Robolectric imports. AccountTest drops its ZXing imports but still needs Bitmap for its local variable. ChatListTest loses its Robolectric import and register(). FriendsTest loses register(), and its Robolectric import is worth a check. Drive gains the Bitmap and ZXing imports. It must already import Robolectric, since registered uses it, and that needs confirming. Whether the Robolectric imports in SettingsTest, TalkTest and PushTest still have other uses needs a look too.

This is only a refactor, so the existing tests are the check. Wallet's receive QR still has to decode to the shown address. Account's backup QR still has to equal "backup:uuid=…&mobile=…". The registration-based flows in chat, friends, push, settings and talk should pass unchanged. The names each test registered with, "Me" and "Mina", are kept as they were.